The home screen's consent handling hard-codes the raw agreement status numbers 1, -1 and 0 when it checks, stores and reacts to the user's choice about the terms of service. That makes the intent hard to read and can drift from the values the settings class treats as authoritative. Express these checks in terms of the named agreement states without changing what camera, gallery or the overlay do.

Today `ensureAgreedOrPrompt` shows the consent overlay and returns false unless `GlobalSettings.getAgreeStatus()` is exactly 1. The agree handler stores 1 and the disagree handler stores -1. `onResume` shows the overlay when the status is 0 or -1. These numbers are tied to what `GlobalSettings` means by agreed, disagreed and not yet answered, but nothing in this fragment links them. If the stored encoding ever changes, these literals silently go wrong. `GlobalSettings` should already expose named agreement constants. I still need to confirm that `AGREE_AGREED`, `AGREE_DISAGREED` and `AGREE_UNKNOWN` exist there and equal 1, -1 and 0. If they don't, this becomes a behaviour change rather than a rename.

I'll swap each literal for the matching constant and keep every comparison the same. `ensureAgreedOrPrompt` stays an inequality against the agreed value, and `onResume` stays an explicit check for unknown or disagreed. No other file needs to change. The nearby comments still quote the raw numbers. They remain accurate while the constants keep those values, so I'll leave them. A test should cover each state. Agreed must let camera and gallery through with no overlay on resume. Disagreed and unknown must both block and both show the overlay on resume. It should also confirm that the agree and disagree handlers store values that `getAgreeStatus` reads back as those same constants.